The game canvas leaves out two things the server now sends. When the server opens a menu (a shop, a party list, a quest with options), nothing appears on screen and the player cannot pick anything. Key presses also go to the game-key handling before the current screen sees them. Because of that, the chat input cannot type text without the same key also setting off a game action. The canvas should draw the server's menu over the screen and let it take input. Keys the current screen uses should stop there.

Right now `update()` sends each frame's input to the popup if it is visible, and otherwise to `currentScreen`. `paint` draws the current screen and then the popup. The server's menu lives on `NetworkState.getInstance().menu`, and packets 40 and 50 fill it and set `active`. The canvas never reads it, so an opened menu is never drawn and never gets input. Key handling has a second problem. `keyPressed(int)` first maps the code into `keyPressed[k]`, and only after that calls `currentScreen.handleKey(code)`, ignoring what it returns. A digit typed into the chat therefore also counts as a game key.

For input I'll read the menu at the start of `update()`. The popup still wins if it is visible. Otherwise, if the menu is active, it gets `handleInput()`. Most menu modes should be modal, so the screen underneath stops updating. Mode 5 is different: it is a bar that sits beside the screen, and both the menu and the screen need to keep working. So the screen updates when the menu is inactive or its mode is 5. In `paint` the menu is drawn after the screen and before the popup, which keeps the popup on top. I could have made the menu a `SoftKeyScreen` and attached it as the current screen, but mode 5 has to live next to the screen, and the packet handlers run on the reader thread. Leaving it as a field the canvas polls each frame avoids swapping screens from that thread.

For keys, `handleKey` returns a boolean, and I'll call it first. If it returns true, `keyPressed` returns straight away and no game key is set. Every screen's `handleKey` then has to return false for keys it doesn't use. I still need to check each override for that. If one returns true by mistake, soft keys and digits stop working on that screen.

Chat setup moves out of `Game`. `openChat` becomes a plain forward to `ChatPanel.open`, which now owns the single panel, the name prefix, trimming and attaching. That lets me drop the `chatPanel` field here. `pointerY` becomes public so the menu and chat code can read the pointer's vertical position the same way they read `pointer`.

A test should feed packets through `NetworkState.onPacket` and check a few things. A 40 or 50 message should make the menu active with its title, rows and options. A chat line (27) should reach its chat through `openChat`. It would also be worth pinning down that a non-5 menu blocks `currentScreen.update()` while mode 5 does not, and that a key the screen consumes does not set `keyPressed`.